The chance helper is off by one. When the random roll is 0, it always fails, so a stated percentage gives one point less than it should. The battle and actor code also needs a way to draw plain text in a chosen color with the device font.

Right now `chance(percent)` draws `nextRandom(100)` and returns true only when the roll is above 0 and below `percent`. Assuming `nextRandom(100)` yields values from 0 to 99, the zero roll is always thrown away. So `chance(30)` succeeds on 29 of 100 outcomes, and `chance(1)` can never succeed. The fix is to drop the lower bound and keep `nextRandom < percent`. That gives exactly `percent` hits out of 100, `chance(0)` never succeeds, and `chance(100)` always does. Callers that tuned their percentages around the old bias probably need a look, since crits, stuns and prestige rolls may get slightly more frequent.

The only text helper today draws through `BitmapFont` at y + 2. The new rework of the actor and battle code needs colored text in the system font. Changing that helper would alter every existing caller, so I am adding a separate overload that takes a color and calls `graphics.setColor` and `drawString` directly. A test should confirm that `chance` returns true on a roll of 0 whenever `percent` is above 0.